When the movement adjustment for an ECF fails with an error other than a DAO exception, for example an ECF that has no PDV, the transaction on the current Hibernate session stays open. Any failure should roll the transaction back and still reach the caller, so the session is not left in a broken state.

Right now the method in ModeloAcertoMovimentoDivergente catches only DaoException. On that error it rolls back, flushes the session, and rethrows. Any other exception skips the catch entirely. An ECF with no linked PDV probably ends in a NoSuchElementException from a lookup, and in that case the transaction stays active on the current session. The flush after rollback also makes no sense, because it pushes pending state into a transaction that has just been discarded.

I'll widen the catch to Exception so any failure rolls back before it is rethrown. I'll drop the flush and the now-unused DaoException import. Rethrowing keeps the caller seeing the original exception type. The method's throws clause probably has to allow Exception, and that still needs checking. A test should insert an ECF without a PDV and expect NoSuchElementException from acertarMovimentoEmbolado. It should then assert that HibernateUtil.sessaoAtual().getTransaction() is no longer active.